In the two-board family scenes of RFamilyWorld, the marching walkers and the bird and missile effects show up in the wrong place and at the wrong size. Each entity is meant to start at its board's ground anchor, with a fixed offset for walkers and birds, but it appears somewhere else, visibly distorted. The same fault is in the sibling family worlds, the lyric highlight overlay and a scene slot that should follow an IK point. Each of these entities should sit where its anchor says, at its normal scale, so the scenes look correct again.

In RFamilyWorld, when walkers are created for the left and right boards, each SpineAnimationEntity3 is passed leftGround.getPosition().add(75, -400) or rightGround.getPosition().add(-75, 400). It then gets its origin X of 90 or -90 and its mask renderer before it is added. The bird branch uses offsets of 200 and -200 from the grounds, and the missile branch uses the ground positions with no offset. In every one of these spots the vector goes to setScale, not setPosition. So the ground coordinate, which is a large number like 400, becomes the entity's scale factor, and its position stays at whatever it was before. That explains both symptoms: the wrong location, and the heavy distortion.

The fix is to call setPosition with the same vectors everywhere. The numbers, the origin X values, the masks and the add or remove order all stay the same. I do not want to correct the scale afterwards or invert the vector, because the intent is clearly a placement. The later tweenPositionX on the bird confirms that it moves relative to a position set here. The bird's withY call overrides Y right away, so for birds only the X from the ground offset matters. The walkers and missiles keep both components.

The same pattern shows up elsewhere. MFamilyWorld uses offset(...) and BFamilyWorld uses offsetBy(...) with the same setScale mistake. SongLyricPlayer passes normalText.getPosition() into highlightText.setScale. XScene35World puts an IK data position into a slot's scale. I will make the same change in each of them. I should also search the project for any other setScale call that takes a getPosition() result, since more files probably need the same fix. One thing still needs a look: whether add, offset and offsetBy return a new vector or change the ground's own position in place. If they change it in place, repeated spawns would drift. That is separate from this fix, but I should check it.

A test should spawn a left walker and a right walker and assert a few things. Each one's position should equal its ground position plus the expected offset. Its scale should stay at the default. Its origin X should be 90 or -90 as expected. The missile should sit exactly on its ground position. The lyric highlight should share the normal text's position and keep unit scale.